The breastfeeding timer's ongoing notification, which keeps the timer running after the parent leaves the screen, has no test covering its actions. We need coverage showing that "Switch sides" in the notification changes the active side, and that "Finish and save" opens the saving screen and stores the session with the switched side. Without it, regressions in the notification flow would go unnoticed.

The existing tests in LogPageTest drive the timer through the UI and confirm storage with awaitStored, as in the neighbouring case that asserts a stored type of 2 for the right side. The notification path is untested. My understanding is that once the timer activity is paused and stopped, it posts an ongoing notification with id 555 that carries the actions "Finish and save" and "Switch sides". To reach that state I can't rely on Screens.launch alone. I need the Robolectric ActivityController so I can call pause().stop(), which is probably what leaving the screen through Home looks like.

The timer reads the wall clock, and a session shorter than a second is not saved, so after tapping left_breast I sleep a little over a second. I then read the notification from the shadow NotificationManager. I fetch its actions again after each step because the notification is probably re-posted when the side switches. The test should pin down three things: the exact action titles and their order, that sending "Switch sides" flips the side, and that sending "Finish and save" starts an activity. I take that activity from nextStartedActivity and launch it. Clicking continue_btn then stores the session under "578" with type 2, meaning right, which confirms the switch made from the notification stuck.